On the switch remote control screen, the app can crash with a null pointer when the connection service isn't running. This happens when the user accepts or cancels the learn dialog, or taps a learned button to send its code. These actions should do nothing quietly when there is no connection service.

Three handlers call ConnectionService.getInstance().send(...) without checking whether getInstance() returned null. They are onDialogAcceptClick (clear command), onDialogNegativeClick (stop-learning command) and the button-click path that sends a learned cmdCode. If the service isn't started yet, or has been torn down, getInstance() probably returns null and the call throws. There is nothing useful to send without a service, so the simplest fix is an early return at the top of each of those paths, before the command bytes are built. In the negative-click handler I fold the check into the existing !dialog.isLearning() guard.

I want only the send path skipped. When cmdCode is null the click should still open the learning dialog through setupLearningDialog("0"), so the check goes only in the else branch. Dialog dismissal itself shouldn't depend on the service, but I should look at whether anything after send in the accept handler, such as learning-state updates, matters when we return early. A test should null the service and confirm these three actions don't throw, and that an unlearned button still opens the dialog.